Every paged list screen (today's events, keyword search, toll search, organization records, notices, compensation history, other, toll and accident events) hardcodes the page size of 10 in its requests. Some write it as "10" and others as String.valueOf(10), and the accident screen also hardcodes a page index of 1. Changing the page size today means hunting through many screens and likely missing one, which would leave screens paging inconsistently. The page size, and the page index where it is sent, should come from one shared definition that all these screens use. Requests should behave exactly as they do now.

TodayEventActivity builds its request maps through ParamHelper.defaultBuild in six places. The first load calls GetAllGroupCurrentEvent with an empty LastEventUID. Two load-more paths each branch on isFilter, choosing between GetGroupCurrentEventByFilter and GetAllGroupCurrentEvent with the last item's UID. The filter request calls GetGroupCurrentEventByFilter with an empty LastEventUID. Every one of these passes PageSize as String.valueOf(10). The other screens do the same thing: some use the string "10", some use String.valueOf(10). SearchTollKeywordActivity goes through a different builder that uses .field instead of .param. AccidentEventActivity's load-more also sends PageIndex as String.valueOf(1).

Nothing is broken at the moment. The problem is that one number is copied into about twenty call sites across many activities, in two spellings. Grepping for "10" finds unrelated values, so a future change to the page size would probably leave some screens behind. Those screens would then fetch pages of a different size from the rest.

I could add a ParamHelper method that attaches PageSize by itself. That does not cover the .field-based builder in SearchTollKeywordActivity, though, and it would hide which requests page at all. A single named constant, PAGE_SIZE, works with both builders and keeps each call site readable. A matching PAGE_INDEX covers the accident screen. Every call site becomes String.valueOf(PAGE_SIZE). These screens extend different bases: GroupBaseListAndCardActivity, BaseActivity, BaseRefreshActivity and BaseListActivity. The constant therefore has to live somewhere all of them can reach without qualification, and I still need to confirm that the chosen spot is visible from each hierarchy. Its value stays 10 and PAGE_INDEX stays 1, so the wire format is unchanged. "10" and String.valueOf(10) already produced the same string, so unifying the spelling changes nothing for the server.

The main edge case is code that assumes a page holds 10 items without reading it from the request. A comment in AccidentEventActivity says a page "holds 10 items". The load-more logic on these screens probably decides whether more data exists by comparing the returned count with a hardcoded 10. I still need to check each adapter's end-of-list handling and move any such comparison onto the same constant. Otherwise a later change to the page size would make those screens stop early or keep requesting. The remaining screens in the set that are not yet covered need the same treatment.

A test should check that each screen's first-page and load-more request maps carry PageSize equal to the shared constant's string form. In TodayEventActivity that means both the filtered and unfiltered branches. The accident load-more should also carry the shared PageIndex. A test should also check that the end-of-list decision uses that same value, so the request size and the completion check cannot drift apart.